The notification-category and rules presenters no longer build against the updated settings and rule view classes, because they still assign titles, icons, visibility and the loading indicator using property syntax. They need to build again while every row looks and behaves exactly as before.

Today the notification-category presenter binds a SettingsItemViewWithSwitchButton by assigning switchButtonTitle, switchVisibility, alertTitle, notificationTitle and notificationSubtitle as Kotlin properties. The rules presenter does the same for showLoadingIndicator, title, showSmallIndicator, leftIconDrawable and leftIconShadowVisibility. Kotlin only offers that syntax when a view class has a matching getter. The views probably now expose plain setter methods with no getters, so these assignments no longer resolve.

I could add getters to the views just to keep the assignment syntax. But the presenters never read these values back, and the views have no reason to expose that state. Calling the setters directly is the smaller change and matches what the views now offer. It is purely mechanical: the same values are passed, the switch is still hidden with View.GONE, and the loading indicator is still turned on in both the initial load and onSwipeRefresh.

Other presenters that bind these views probably need the same treatment, so I'll search for remaining property-style uses. The main check is that the project compiles. A binding test should confirm that a notification row gets its title, its activated or deactivated text, its description and its subtitle, with the switch hidden. For rule rows, it should confirm that the title and left-icon choices are unchanged.